Two methods in the review-test results screen use local variable names that obscure their purpose. One method counts how well the book's words are known. The other loads the saved review records. Names like `moh`, `ool`, `contentC`, `ece`, `strfilex` and `sberCurData` say little, and `strAllFantasyData` wrongly suggests the data is something other than review records. I want these locals renamed so the code reads clearly to the next person who works on it. Behaviour must stay exactly the same: same query, same counting, same file parsing, same error handling.

The counting method opens a `MyOpenHelper` and gets a readable database. It queries `WordTable` for rows whose `bookid` matches `allBookid`, and for each row reads `wordname` and `wordstate` to tally known words against `listdata`. It then closes the cursor and the database, and any exception is printed. The helper is called `moh`, the database `ool`, the cursor `contentC` and the exception `ece`. None of these tells a reader what the object is. `ool` in particular looks like a typo rather than a database handle.

The second method builds the review-word file path with `CacheInfoMgr.getStoryWordPathFile` and returns early if the file does not exist. It reads non-blank lines into a `StringBuilder` and then splits the joined text on `DATA_FLIT_KEY` into records added to `listdata`. Here the path is `strfilex`, the builder is `sberCurData` and the joined string is `strAllFantasyData`. "Fantasy" is unclear in this context. The content comes from the review word file, so the name misleads more than it helps.

I plan conventional names: `dbHelper`, `db`, `cursor` and `e` in the first method, and `strReviewFile`, `sbFileData` and `strAllReviewData` in the second. I am keeping the surrounding style, the Hungarian-ish `str`/`sb` prefixes and the brace layout, so the rename is the only change and is easy to review. I am not touching names that are already readable or that other code depends on, such as `listdata`, `allBookid`, `DATA_FLIT_KEY`, `fi`, `is`, `reader`, `indx` and the `strdata*` temporaries. I am also not restructuring anything into try-with-resources, even though the cursor and database are closed manually. Mixing a structural change into a rename would make it harder to confirm nothing moved.

The main risk in a rename like this is a missed occurrence or a shadowing collision. `strAllReviewData` is reassigned inside the `while` loop and read again at the bottom of the loop for the next `indexOf`. All nine occurrences must change together, or the code will not compile or will loop on a stale value. I need to check that no other `db`, `cursor` or `e` is already declared in the enclosing scope of the counting method. The catch variable `e` could clash with an outer `e` if one exists, so that needs a look. These are all method-local variables, so no other file should be affected. Nothing is public API, so callers and layouts stay untouched.

Edge cases are unchanged by design. A null database or cursor is still skipped. The counts still fall back to zero when the query throws, as the existing comment says. Text after the last separator still never becomes a record. The loop guard `(indx >= 0) && (length > 0)` stays exactly as it is. Blank lines are still dropped before joining.

Tests are less about new behaviour than about proving nothing changed. A test of the counting should use a small `WordTable` for one book with words at various `wordstate` values (below and at 100) and check that the three counts match what they were before. A parsing test should feed a review file containing several `DATA_FLIT_KEY`-terminated records plus trailing text with no separator. It should confirm that `listdata` gets exactly the terminated records with their `wordname` and `teststate` fields. A missing-file case should leave `listdata` untouched. A clean compile already catches most mistakes in this kind of change.